The camera tests each carry their own copy of the same view-tree walk and touch-tap code. The preview test searches for a PreviewView, the controls test searches for a ComposeHostView, and the export test re-implements the scan screen's tap. The duplication should go, so that finding a view or tapping a node lives in one place the tests share.

CameraPreviewTest has a private find(View) that walks the tree depth first and returns the first PreviewView. CameraControlsTest has a host(View) with the same body, differing only in the type it checks for ComposeHostView. I want one generic helper with package visibility, find(View, Class<T>), which uses type.isInstance and type.cast. That keeps the compile-time return type, so the callers need no casts. A type-token parameter fits better than adding more copies or an unchecked cast. The search order and the null-on-miss result stay as they are, so the polling loop in the preview test behaves the same. The controls test then calls CameraPreviewTest.find(root, ComposeHostView.class) and loses its host method.

The tapping helpers are duplicated too. ExportScreenTest.tapText copies ScanScreenTest.tap but matches the "text" semantics key instead of "onClickLabel". I'll generalise tap into tapWhere(host, key, value) and keep tap as a thin wrapper. tapText then delegates to it, and its now-unused imports need removing. The assertion message becomes "no " + key + " " + value. Both pick the last matching node, as before. The existing tests are enough to pin this down: the preview must still be found, and the torch and export taps must still land.